The room screen is due to adopt the reworked fleet window and fleet list dialog. Their older, loosely named entry points are being replaced, so the room activity has to follow the new names and argument order or it will not build. Two behaviours are missing. Tapping a member's avatar in the fleet window does nothing, though it should open that user's card like other seats in the room. And when a fleet's pre-start countdown runs out, the captain gets no sign of it. The captain's public chat should note it, but only for the captain's own current fleet.

The activity drives the fleet view, mBinding.roomFleet, through a set of calls with unclear names. It uses stopCountDownTime when a fleet starts, visibleMicAperture for speaking indicators, getData(roomId, fid, listener) to load fleet info, and getFleetTp to refresh the captain tip. It also calls fleetHasGuest before dissolving, onSocketFleetDetails for socket details and userJoinFleet when someone joins. The fleet list dialog gets socket updates through onSocketFleetList. showFleetList hands onFleetListItemClick to showFleetListDialog, along with canCreateFleetPermission.

The fleet view and dialog now expose intention-revealing names: stopCountDown, updateSpeakingState, requestFleetInfo, loadCaptainTip, hasGuests, bindFleetDetails, updateMicInfo and onSocketFleetListReceived. I am mapping each call one for one and keeping the arguments the same. The exception is requestFleetInfo, which takes fid first and roomId second. That swap is the easy thing to get wrong, because both are strings and the compiler will not catch a mix-up. The stopCountDown change appears in four places: the socket start path, onStartFleet, the start confirmation, and the start handler near the join flow. All four have to move together. The cast form ((ActivityRoomBinding) mBinding).roomFleet in two spots gets the same renames.

For the list, I am calling the new showFleetList overload with onFleetSelected and dropping canCreateFleetPermission. The create permission is probably decided inside the dialog or its base now, but I still need to check that. Otherwise a user without permission could be shown a create option. The onFleetSelected handler also needs to exist with the same shape the old item-click handler had.

The new behaviours arrive as two callbacks the activity implements. For onMemberClick, I call showUserDialog(userId, false, false) and ignore isCaptain for now. That way a member tap opens the same user card as anywhere else. onCaptainCountDownFinish fires with a fid. I only post to publicChatComponent.onFleetCountDownFinish(System.currentTimeMillis()) when isCaption is true and the fid matches chatRoomManager.fid. A late callback from a fleet the user has already left, or one that reaches a non-captain, must not add a line to the chat. I use TextUtils.equals because it copes with a null fid on either side instead of throwing. The simpler choice would be to let the view decide whether the user is captain, but the activity already owns isCaption and the current fid, so the check belongs here.

Other code still needs a look. The fleet view has to declare these callbacks and call them. The public chat component needs onFleetCountDownFinish. The fleet list dialog needs the renamed socket method. And the activity has to implement whatever listener interface carries onMemberClick and onCaptainCountDownFinish, or the @Override annotations will not compile.

Tests should pin down a few things. requestFleetInfo receives fid and roomId in that order, and the callback still flips the in-fleet state. Each of the four start paths stops the countdown. hasGuests still decides between showing the confirmation and dissolving at once. The countdown-finish callback reaches public chat only for a captain whose current fid matches, and does nothing for a non-captain, a mismatched fid or a null fid. A member tap opens the user dialog for the tapped id.